Kiosk controller code still casts every result of FacadeFactory.getFacade to the facade type it asked for, even though the factory returns the requested type. These casts are noise and may trigger redundant-cast warnings. Remove them so the kiosk code reads cleanly, with behaviour unchanged.

In this controller, getPerson casts the result of FacadeFactory.getFacade(PersonFacade.class) to PersonFacade, and doLogin casts FacadeFactory.getFacade(ClientFacade.class) to ClientFacade. Other kiosk controllers use the same casted pattern for ParticipationFacade, SearchFacade and LoginFacade calls. There is also kioskCreationWizardController.getModel(), which is cast to KioskCreationWizardModel. I take it that getFacade is generic in its class argument, so the casts are redundant. That is worth confirming before dropping them. Once the casts are gone, the compiler checks the assignment types directly.

The fix is to delete the casts at each call site. Nothing around them changes: the try blocks, the facade calls and the exception handling all stay as they are. The getModel cast should go only if getModel already returns the wizard model type, and that still needs a look. There is no new runtime behaviour to test. The real check is that everything compiles without casts, and that the existing kiosk tests for login, booking and cancel still pass.